The report list and the report reason GUI break when more than one player uses them at once. Each new GUI replaces the one the plugin recognises, so an earlier viewer's clicks stop registering. The chosen report is shared by all staff, so one moderator can confirm removal of a report another moderator picked. Items can also be pulled out of these menus, and right-clicking a non-report item such as Yes starts the teleport handling. Each player should work only with their own menu and their own chosen report, nothing should be removable, and teleport should react only to report entries.

Right now the report list keeps one static inv, one static inv2 and one static Player target for the whole server. The click handler accepts an event only if its inventory equals inv or inv2. Opening the list or the confirm screen for a second staff member replaces those fields, so the first viewer's menu no longer matches and their clicks are ignored. The target chosen on a left click sits in that one static field. If two moderators each pick a report and then confirm, whoever confirms last acts on whichever target was stored most recently. That is the real cause: per-viewer state is held as global state.

I'll key the state by player. One map records which inventory each player was last shown, filled whenever showList or the confirm GUI opens. A second map holds each player's chosen target. The handler then checks the clicked inventory against opened.get(whoClicked), reads the target from the player's own entry, and stores it back once the left click has resolved it. I considered matching on the view title instead, but every viewer of the list gets the same "Report List | Total" style title, so that would not tell the viewers apart. Per-player maps are the smallest change that fits how the class already works.

Two smaller faults belong here as well. The handler does not cancel the click at the top, so items can probably be taken out of these menus. I'll cancel once the clicked item is known to be non-empty. The right-click branch also runs for any item and looks up the display name as a reported player, so I'll restrict it to PAPER. After that, a right click on Yes or No does nothing. The reason GUI class has the same single shared inv problem and needs the same per-player map. There, Bukkit.getPlayer on the name from the title can also return null if the target has left. That case should send Messages.ReportTargetError and stop instead of filing a report. It also reads WebhookEmbed once into a field; reading it from the config at click time keeps it current.

The tests should have two players with report GUIs open at the same time, each able to file their own report. Two staff members picking different reports should each resolve their own. No click in the list or confirm screen may produce a "takes" line. A right click on a report entry should produce exactly the teleport, success and close output, and a right click on Yes should produce nothing.